The refresh listener names are confusing. The class called TopicRefreshListener actually serves AllTopicFragment, and TopicFragment uses a listener with an unclear "2" suffix. Each fragment's refresh listener should be named after the fragment it belongs to, so the code is easier to follow and maintain.

Right now TopicFragment.bindListeners registers a TopicRefreshListener2. AllTopicFragment registers TopicRefreshListener, and that class is typed against AllTopicFragment: it clears the loading flag and then calls AllTopicFragment.triggerLoad. It is unclear why the "2" suffix exists, and the unsuffixed name points at the wrong fragment. To fix this, the AllTopicFragment handler moves unchanged into its own AllTopicRefreshListener. TopicRefreshListener is then repointed at TopicFragment, calling TopicFragment.setLoading(fragment, false) and TopicFragment.triggerReload. I still need to confirm those static helpers exist on TopicFragment with matching access. TopicFragment then imports and constructs the unsuffixed class.

Renaming only the "2" class would clash with the existing TopicRefreshListener, so the AllTopicFragment handler has to move out first. Nothing else should use either listener, but I'll search for other references before deleting the old one. In both fragments the swipe gesture stays disabled, and the listener remains only because the update events (TOPIC_UPDATE_NEW and TOPIC_UPDATE_ALL) call it directly. A test should check that each event still reloads the right fragment and resets its loading flag.